On the single-photo activity screen, comments fail to show up reliably. After comments load, or after I post a new comment, the comment list on screen can stay stale even though the header count changes. The list should always match what has been loaded: show each new page as it arrives and empty itself properly when the list reloads after a post.

The activity creates a GOCommentAdapter as a local variable in its setup method and hands it the shared commentBeans list. The comment-list callback appends into that list and updates mTvCommentTotal with commentBeans.size(). After a successful post, commentBeans.clear() runs, next is reset to -1 and getCommentList() is called again. Nothing ever tells the adapter that its backing list changed. The ListView therefore only catches up when something else happens to trigger a relayout. Clearing the list without notifying is also risky, because the view can ask for positions that no longer exist.

The comment already says the list is only cleared and refilled, never reassigned. So the simplest fix that fits is to promote the adapter to a field and call notifyDataSetChanged() right after each change. That means once after a page is merged in the load callback and once right after the clear in the post-success path. The clear needs its own notify because getCommentList() is asynchronous, so the view would otherwise point at an empty list until the response arrives. A test should check that after loading a page the ListView's item count equals commentBeans.size(), and that after a post the count drops to zero before reloading.